The activity's lifecycle methods take their saved-state Bundle under the unclear name `arg0`, which makes `onCreate` and `initView` harder to read and follow. The parameter should carry a descriptive name that matches Android convention, with behaviour left exactly as it is.

Right now `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate` and then to `initView(Bundle arg0)`. That method sets the center content layout and the left behind layout and fetches the sliding menu. After that, `onCreate` sets the status bar colour to white. The name `arg0` says nothing about what the bundle holds. A reader has to know the lifecycle to tell that it is the saved instance state, which may be null on a fresh start.

I'm renaming it to `savedInstanceState` in both methods, the standard Android name. No logic changes: the same bundle flows to the same calls in the same order. The parameter name is not part of a Java method's signature, so overriding and callers are unaffected. I probably still want to check any subclasses or docs that mention `arg0`. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing startup working.